Route and enum classes build their lazy serializer delegates through the `AppHelpers` wrapper in `app.util5`. Some call it as `lazy`, others as `createLazy`, which is inconsistent. They should use Kotlin's standard lazy with PUBLICATION mode directly, so these classes no longer depend on that helper.

Today `MelnoVexListScreenRoute` holds a static `cachedSerializerDelegate` built by `AppHelpers.lazy(LazyThreadSafetyMode.PUBLICATION, new IconProvider(11))`. Sibling routes such as `MelnoVexScreenRout` and `TextToImageGeneratorRoute` also call `AppHelpers.lazy`. Most of the others call `AppHelpers.createLazy` with the same arguments. Two names for one job, living in an app utility package, is needless indirection. I point each site at `kotlin.LazyKt.lazy` with the same mode and the same initializer. I write the name out in full, so no new import is needed. Then I drop the `app.util5.AppHelpers` import.

I keep PUBLICATION mode, because the comments describe that contract: racing first callers may each build a serializer, and all of them get the one stored value. I don't change the mode to SYNCHRONIZED. I still need to check that the helper really forwards to the stdlib with no extra behavior. I also need to find the remaining callers in files outside this batch before I decide whether the helper can go. A test should confirm that `serializer()` returns the same instance on repeated calls.